In the component wiring, the shared scheduler bundle and the proximity filter handed to the beacon scan processor are created from factories that do not match what those consumers expect. The scheduler bundle should come from the scheduler factory's own instance holder, and the proximity filter from the factory that yields the filter result type. That way the travel-readiness repository, the beacon scan processor and the other consumers get the intended objects.

Right now `schedulerBundleProvider` is built by wrapping `InstanceProvider5.Holder.INSTANCE` in `DoubleCheck.provider`. The same provider is then passed to `TravelReadinessRepositoryFactory`, `BeaconScanProcessorFactory` and other factories further down. Further on, `proximityFilter` is typed and obtained as `ProximityFilterFactory.getInstance()` and handed to `BeaconScanProcessorFactory` next to `signalSmoothing`. The scheduler bundle binding has to point at `SchedulerFactory.InstanceHolder.INSTANCE`. I should check what `InstanceProvider5` supplies, because it is probably not the bundle these consumers expect. The proximity filter should come from `ResultProvider3.getInstance()`. The name is unclear, but it looks like the factory whose product matches the parameter `BeaconScanProcessorFactory` takes.

I am only swapping the sources and leaving the wrapping alone. The bundle stays behind `DoubleCheck.provider`, so every consumer still shares one lazily created instance. The filter stays a fetched singleton. I still need to confirm that the `BeaconScanProcessorFactory` constructor accepts a `ResultProvider3` in that argument position. I also need to check whether other references to `InstanceProvider5` or `ProximityFilterFactory` remain anywhere in the project. A test should check that the repository and the scan processor get the same scheduler bundle instance from `SchedulerFactory`, and that the scan processor's filter comes from `ResultProvider3`.